Long-pressing a chat message is meant to open the message menu, but whether that works depends on the wrong listener. In MessageContentHolder, the long-press handler on a message bubble, and on the combined reply bubble, is attached only when a tap listener is set. A screen that sets only a long-press listener gets no menu. A screen that sets only a tap listener gets a long-press handler with nothing behind it. The long-press should follow the long-press listener. This holder also reaches the application object through a short, unclear field name; it should use the application's readable singleton reference.

Right now MessageContentHolder decides whether to make a message long-pressable by checking `itemClickListener`. That check guards two places. One is the plain bubble, where `contentFrame` gets a `MessageLongClickListener` with tag 0. The other is the merged reply layout, where `bubbleWrap` gets one with tag 1 after the reply preview and the content are combined into a single bubble. The holder also has an `onItemLongClickListener` field, and that is the one a long-press is meant to reach. So the gate checks one callback while the action belongs to another.

The effect depends on which callbacks the owning screen sets. If it sets both, nothing changes. If it sets only the long-press callback, the bubble never becomes long-pressable and the menu can't be opened. If it sets only the tap callback, a `MessageLongClickListener` is attached anyway. It probably ends up calling a null `onItemLongClickListener`, which I still need to confirm in that listener class. The fix is to make both guards test `onItemLongClickListener`.

I also considered testing for either listener, or moving the null check inside `MessageLongClickListener`. Both are worse. With an empty long-click handler attached, the view still consumes the gesture and may give haptic feedback. Gating on the right field means the view keeps its default long-press behaviour when nobody is listening. It also keeps the `contentFrame` path and the `bubbleWrap` path consistent, which matters because one bind can take either path depending on whether the reply preview sits inside the bubble. Tap handling elsewhere in the holder is not part of this. `ReplyClickListener` on the reply count and `replyListener` on the inside layout are untouched.

One edge case comes from holder reuse. If `onItemLongClickListener` is null, I don't clear an older long-click listener on a recycled `contentFrame` or `bubbleWrap`. That matches the current code, which never cleared one either. The adapter probably sets its listeners once, so a holder won't switch between having one and not, but the adapter setup is worth a look.

The second part is mechanical. Every call through `FrApplication.B` becomes `FrApplication.instance`. That covers avatar loading with `loadFitCenterHighPriority`, the reply-inside colours, the reply-count string `label_chat_reply_count`, the `dp_270` maximum bubble width, and the colours in `getTextColor`. The meaning of `B` was unclear, and the application class now provides a readably named singleton. The calls stay the same: still `getResources().getColor`, `getString` and `getDimensionPixelSize`. The VIP tier check `tier >= 0 && tier <= 2` and its fallbacks to `rightChatContentFontColor` and `leftChatContentFontColor` don't change. I need to make sure `instance` is assigned early, in the application's `onCreate`, before any chat list binds. I also need to search the project for other remaining uses of `B` so nothing still refers to it.

A test should bind a holder with only `onItemLongClickListener` set, in both the plain layout and the merged reply layout. It should assert that `contentFrame` or `bubbleWrap` is long-clickable and that a long press reaches the callback with the right position and tag (0 for the content frame, 1 for the wrapped bubble). The reverse case matters just as much: with only `itemClickListener` set, neither view should get a long-click handler. For the rename, a bind that loads an avatar and renders a reply count should show the same text and colours as before.